The activity no longer compiles against the updated Android and Play review library signatures. `onNewIntent` overrides with a nullable intent, and the review flow passes a possibly-null task result. The theme-switch entry point is also more widely visible than it should be. The app needs to build cleanly again without changing behaviour.

Today `onNewIntent` takes an `Intent?`. The newer platform declaration for this method is probably non-null, so the nullable override no longer matches and the build breaks. I change the parameter to `Intent` and keep forwarding it to `super.onNewIntent`. The state-flow handling in `onCreate` does not need to change. In the review path, `task.result` is probably typed as nullable now, while `launchReviewFlow` expects a non-null `ReviewInfo`. We only reach that call after checking `task.isSuccessful`, so asserting non-null with `!!` matches how the API behaves. A null-check branch that silently skips the review would hide a real contract break, so I prefer the assertion.

While I'm in this file, I'm narrowing `changeTheme` to `internal`. It only needs to be reachable inside the module. Before doing that, I need to confirm that no caller outside the module uses it.

For tests, I'd check that a new intent still reaches the flow collector. I'd also check that a successful review task still launches the review flow, and that the theme switch still applies both the style and the window style.